The calendar loading code is harder to read than it should be. The repository exposes the device calendar provider under a second, misleading name that suggests a database DAO, and the calendar client under a name that suggests settings. Several places also copy values into throwaway locals. I want clear, honest names and direct references, with no change at all in loading, saving, deleting or logging behaviour.

Today CalendarLoadContinuation caches SimpleState.LoadEvents and the shared preferences in locals, and checks for a default calendar through repository.calendarDao. That getter only returns calendarProvider, so the name suggests a database DAO that does not exist. The repository's CalendarClient is exposed as settings. LoadCalendarEvents takes it as a parameter called context, which is also wrong. I plan to drop the calendarDao alias and call calendarProvider directly. I will rename settings to calendarClient and the parameter to client. I will also inline the single-use locals. This is better than adding more comments, because the names themselves should say what each thing is.

The order of side effects in the continuation stays the same. The local-only check comes first, then the default-calendar check. On an empty calendar list, the code still writes USE_LOCAL_DATABASE_ONLY_2 as true, clears the stored default, and then sets LoadEvents. Every other user of calendarDao or settings still needs a look and an update, because removing the alias breaks them. Tests should cover all three branches and check that each ends in LoadEvents. They should also confirm that the empty-list path writes the preference.